The service registrar still points at the old service registry. It puts the SettingsProvider remote service into a different registry than the one the SettingsProvider locator now reads from, so lookups may not find the registered instance. Registration and lookup need to share one registry.

ServiceRegistrar takes the context's lock and puts the remote SettingsProvider into AppContextType.themeAttrs.getServices(). It imports AppContextType from platform.service.base.common. The locators, SettingsProvider among them, now read from framework.core.service.common.AppContextType.instance.getServices() under AppContextType.instance.getLock(). Once they do, a registration against the old type lands in a map that nobody reads. getInstance() then probably finds no instance and falls through to its missing-instance path.

The fix is to import the shared AppContextType from framework.core.service.common and write through its instance field, the same as the locators. I'll keep the lock taken from context unchanged. Whether that lock is the same object as AppContextType.instance.getLock() still needs a check. Other registrars, and anything else still using themeAttrs or the old packages, need the same change. A test should register through ServiceRegistrar, call SettingsProvider.LOCATOR.getInstance(), and assert it returns the registered remote service.